The app still loads the site over plain http in both places it opens it. When the navigation drawer is open, pressing back moves the web page back (or closes the app) instead of just closing the drawer. When a page fails with no network, the "Internet Connection Required" toast is immediately replaced by "Website Error! Try Later", which gives the wrong message.

`onKeyDown` handles `KEYCODE_BACK` by checking only `webView.canGoBack()`. It either calls `goBack()` or falls through to finishing, and it never looks at the drawer. So with the drawer open, back skips closing it, which is not what users expect. I'll first check whether the `DrawerLayout` with id `drawer_layout` is open at `Gravity.START`. If it is, I'll call `onBackPressed()` rather than closing the drawer by hand here, because `onBackPressed` probably already holds the drawer-closing logic and I don't want to duplicate it. Only when the drawer is closed do we fall back to web history and then finishing.

The test should open the drawer and browse to a second page, then press back. After `settle()` for the animation, the drawer should be closed and `getGoBackInvocations()` should still be 0. A second press should give one `goBack`, and a further press should finish the activity.

In the error callback, the no-network branch shows its toast, and then "Website Error! Try Later" is shown unconditionally after it, so it always wins. Moving that toast into an `else` makes the messages exclusive. The test should then expect the latest toast text to be "Internet Connection Required".

Separately, both `loadUrl` calls (initial load and the `nav_SIM` item) switch to https. The test's `SITE` constant must match so the URL assertions keep lining up.